ReportedAccountsBinding does not compile. Its public constructor runs mapBindings and casts around nineteen view slots before it calls the RecommendationBaseBinding super constructor, and Java requires that call to come first. The class also leaves out a required field-change override. The binding needs to build cleanly and keep its current behaviour: the same slot layout, the same views passed to the base class, and the same type checks and root tagging.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (20 slots) to a local array. It then casts each slot, for example back from slot 4 and userPic from slot 5, and only after that calls super with back and recyclerReportedAccount. A super call that is not the first statement is illegal, so javac rejects the class. I can't compute the array inline twice, because mapBindings walks the view tree and should run only once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. That constructor can call super first with (ImageView) bindings[4] and (RecyclerView) bindings[19], then keep the other casts as type checks, clear the root tag and set R.id.dataBinding. MembersSearchBinding and ReviewTabsBinding get the same rework, and LoginBinding already uses this delegating shape.

The compiler also wants onFieldChange. This binding observes no fields, so returning false is correct. The casts still throw ClassCastException on a layout mismatch, which is the same as before. A test should inflate the layout and check three things: that back and the recycler reach the base class, that the root's dataBinding tag is this binding, and that nothing throws during construction.